The page container view (the RelativeLayout-based counterpart to the page activity) is hard to read and maintain because nearly every parameter and local carries a meaningless generic name: paramInt, paramArrayOfObject, paramBoolean, paramIPage, localView, localLayoutParams and similar. Readers cannot tell a page id from a key code, or tell what the boolean passed to setActivePage controls, without tracing callers. The parameters and locals should have descriptive names matching their roles, consistent with the page activity. Behaviour, signatures and public method names must stay exactly as they are.

The class holds a pageLayout and a popupLayout inside itself. It keeps a pageStack of integer ids, a stackInfo map from id to argument arrays, and a popupStack of IPage instances. It forwards key and activity-result callbacks to topPage. Nearly every parameter and local uses a placeholder name. An int means different things depending on the method: a page id in setActivePage, pushToPageStack, getStackInfo, restorePage and createPage, and a key code in onActivityKeyDown and onActivityKeyUp. onActivityResult_2 takes two ints that are really a request code and a result code. The third argument of setActivePage is a boolean whose only effect is to decide whether pushToPageStack runs, and its name says none of that.

What's needed is purely a naming cleanup, done in a way that stays consistent with the page activity, which gets the same treatment. I'll use pageId for page ids and args for the Object[] that is stored via setStackInfo and passed to createPage. The setActivePage flag becomes addToStack, since that is exactly what it gates. Key handlers take keyCode and event, matching Android's onKeyDown convention. onActivityResult_2 takes requestCode, resultCode and data, matching the activity's onActivityResult. IPage parameters become page. Locals become view and layoutParams. In popupPage's loop over the popupStack, the local becomes olderPage, because it is the earlier popup of the same class that gets paused, stopped, closed and dropped.

I considered going further while I'm in here. The bool temporaries in the forwarding methods could collapse into direct returns. The raw -1 and 8/0 visibility literals could become MATCH_PARENT and View.GONE/VISIBLE. The loop index i could be renamed. I'm leaving all of that alone. Those are small semantic-looking edits that would blur a review that should be trivially verifiable as name-only. Abstract method names and public signatures stay as they are, because subclasses override createPage and loadPage and outside callers use setActivePage and popupPage. Renaming parameters in an abstract declaration doesn't bind overriders in Java, so subclasses keep compiling.

Edge cases to keep straight while renaming. initLayout reassigns its layout-params local, so the reassignment has to use the new name in both places. restorePage keeps its null check on the created page, unlike the activity's version, which calls onRestore directly; I'm not changing either. closePopupPage must check the renamed parameter against this.popupStack in the guard and compare it against this.popupPage in the later branch. In popupPage, the class-name comparison must read from olderPage against page, not get flipped or tangled with this.popupPage. The existing comments about lifecycle and matching stay as written.

Nothing else should need to change for this file to compile, since only local identifiers move. Subclasses and callers are unaffected by parameter names. I should still probably grep for anything relying on reflection over parameter names, though that seems unlikely in an Android view class. The activity counterpart gets matching renames alongside so the two classes read the same.

A test can't observe names. What it should pin down is that behaviour is unchanged. setActivePage with addToStack false does not touch pageStack, and with true it moves an existing id to the end. setActivePage with -1 or the current id returns the existing activePage. Key and result callbacks forward their arguments, in order, to topPage. Opening a popup whose class matches an older one closes and removes that older one, with onPause, onStop and onClose. The existing tests, if any, should pass untouched.